Background record loading, ad loading and intake queries are spread across duplicate packages, and the same operation goes by several names (findIntakes, query, loadBannerAd, createBanner). That makes screens hard to follow and easy to break. The medication intake review list should use the single shared set of names, and its behaviour must stay the same.

MedicationListCallback implements RecordLoadCallback from app.async and imports AdLoader from app.ad. Its loadData fills fragment.intakes by calling intakeAdapter.findIntakes with the fragment's query and "recordTime desc". onDataChanged then clears fragment.items and rebuilds the list from those intakes. The javadoc says the load only stores the result and leaves every view change to the second method. The callback contract now lives in app.task, where RecordLoadTask calls loadInBackground in doInBackground and onLoaded in onPostExecute. So I need to switch the import, rename both overrides and update the javadoc reference. I'm renaming rather than keeping a bridging copy of the old interface, because two names for one contract tend to drift apart.

The background half still must not touch views, and the sort string stays exactly "recordTime desc". The query call becomes queryIntakes, to match the other loaders. intakeAdapter needs a look to confirm it exposes that method under the new name. AdLoader now comes from ads, like the other screens. Any other RecordLoadCallback implementers probably need the same renames. A test should check that loadInBackground stores the queried list unchanged, and that onLoaded rebuilds items from it only after the load.